When the address search screen reverse-geocodes, it creates a new GeoCoder each time the user pans the map or a location arrives, and the previous one is never released. Over a session these leak native resources and memory. The old geocoder should be released before a new one replaces it.

Right now both reverse-geocode paths, the one for latLng and the one for the map's centerLatlng after movement, post a Runnable to a new Handler. Each Runnable assigns coder = GeoCoder.newInstance(), attaches onGetGeoCoderResultListener and issues the request. Whatever instance coder held before is simply overwritten. GeoCoder instances need an explicit destroy(), so every pan or location update leaves another live instance behind. The map-move path fires often, so this adds up quickly.

The smallest fix is to call coder.destroy() when coder is non-null, just before reassigning it, in both Runnables. The null check matters because on the first call coder is still null. I could instead build one GeoCoder and reuse it. That would mean changing where it is created and checking its lifecycle in onDestroy, which is a larger change, so I keep the per-request creation. One edge case: destroying the old coder while its request is still in flight probably drops that stale result. That is acceptable because the newer request supersedes it. A test should confirm that repeated map moves still deliver results for the latest position and that the earlier instance gets destroyed.